In the device catalog, the 16A socket entry ("0412") is the only one with a trailing "//插座" ("socket") comment. That comment just repeats the display name, and neither the 10A socket nor any other entry has one. It should be removed so the entries read consistently.

The catalog fills a `devices` map keyed by type code. Each `DeviceInfo` gets a code, a Chinese display name, a category string and two integers. The "0412" entry, 16A插座, carries a trailing comment, 插座. That word is already in the display name, so the comment adds nothing. The 10A socket ("0411") and the other entries have no such comment, which makes this line stand out for no reason.

I will delete only the comment. The constructor arguments stay exactly as they are: "0412", "16A插座", "51", 1, 7. That leaves the runtime behaviour unchanged. I am not reworking how entries are labelled. No other files change alongside this one. No new test is needed. Any existing check that looking up "0412" returns that name, category and numbers should keep passing.